The "试读" (sample reading) screen for a downloaded PDF sample only lists the raw text strings it can find in the file, one per line. It ignores layout, images and fonts, and it shows nothing at all for compressed content streams, which most real PDFs use. Readers therefore see a bare line or nothing instead of the sample pages. The screen should show each page of the sample as it actually looks, with the pages stacked one under another and scrollable, so that a reader can judge the book from its real pages.

Right now `initView` reads the whole file at the "path" extra into a String as ISO-8859-1. It then runs a regex for `(...) Tj` over that string and appends each captured group to a `TextView` bound as `tv_content`. This only works when content streams are uncompressed and the text uses literal strings with the `Tj` operator. Anything that is Flate-compressed, uses `TJ` arrays or hex strings, or draws images produces nothing. The existing test asserts the output is just "Sample: sample1.pdf\n", which shows how little this approach gets out of a real file. Extending the regex would mean building a PDF parser by hand, so instead I'll render the pages with pdfbox-android, which parses and rasterizes real documents on Android.

The plan is to call `PDFBoxResourceLoader.init(this)` before loading anything, then open the file with `PDDocument.load` inside try-with-resources so the document is always closed. For each page I render a bitmap with `PDFRenderer.renderImage(i, density)` so one PDF point maps to one dp, and put it in a new `ImageView` with `setAdjustViewBounds(true)`. Each image gets added to a `LinearLayout` bound as `ll_pages`. The `IOException` branch keeps the existing "文件读取失败" toast. The manual `read` helper and the regex imports go away. Large samples mean several full-page bitmaps held in memory at once. That is acceptable for short samples, but it deserves attention later.

Other work this needs: the layout must replace `tv_content` with a vertical `ll_pages` inside a scroll container, and the pdfbox-android dependency must be added to the build. The test should load the sample through the existing flow and check that `ll_pages` has one child per page, which is 3 for the test file. It should also check that each child's drawable has a fixed intrinsic width (419 for that file), which pins down the one-point-to-one-dp scaling.